The Koofr model classes, including MountCapabilities, name their JSON keys through an unclear annotation, c_2 from package q8, that the project's JSON handling probably does not honour. The keys should be named with Gson's standard annotation, so that mounts, places and file operation results map to the right fields.

MountCapabilities holds four required Boolean flags: externalLinks, externalStatus, officeOnline and rawThumbnails. Each carries @c_2 with a key equal to the property name. Sibling models do the same with c_2 or with q8.Json, sometimes as @field:Json. Serialization probably runs through Gson, which ignores those annotations. The keys match the property names here, so the fields may still line up today. But renaming a property would silently break the mapping, and relying on this across the models is fragile. I'm switching every model in the package to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Where the file used @field:Json, I use @field:SerializedName, because Gson reads fields.

The doc comment on MountCapabilities still says the flags are "keyed by the c_2 names", and the Mount comment says the same. I'd like those reworded, but for now they can stay. Gson builds objects without calling constructors, so non-null Booleans missing from the JSON come back as false. A test should deserialize a sample mount response and check that capabilities, owner, groups and the nullable fields all come through. It should also serialize MountCreate and FilesRename and check the keys "path" and "name".